The suite covers a token being refreshed after it has been used, but nothing checks that an access token close to expiry is refreshed before a request goes out. Add a test for that proactive refresh, so requests made near expiry keep working and the behaviour can't quietly regress.

The existing test in TokenRefreshTest signs up an account, makes a createCydador call through the catalog API, and checks that the access token afterwards differs from the one issued at sign-in. That doesn't isolate the case where the token is still valid but about to expire. Going by the test comment, the refresh interceptor treats a token within five seconds of expiry as due for refresh. To exercise that, I restart BackendServer with the backend.tokenTtl system property set to 2, so every token it issues is already inside that window. I clear the property in a finally block so it can't leak into other tests, even if the start fails.

I considered faking the clock instead. But driving the real server keeps this test the same shape as its neighbour. It reuses DaggerAppComponent, Accounts.signUpAndIn and mediaRetrofit, and it checks the same things: a 201 response and a changed access token.